The client download location is hard-coded in Config, so the only way to point the launcher at a different server (for example a local test server) is to overwrite a static field from code. It should be possible to override the download URL from outside, through a system property, while still defaulting to the normal downloads address.

Right now Config assigns main_link a fixed downloads URL while it initialises its other settings. MainTest works around this by importing launcher.Config and assigning Config.main_link directly before calling Main.main. That couples the test to a mutable static field, and it only works if nothing resets the value afterwards. Since Config seems to fill these fields during setup, a later run of that setup would probably overwrite the test's value. I'd rather have Config read System.getProperty("launcher.main_link") and fall back to the existing URL when the property is unset. That keeps the default unchanged and gives users a supported override on the command line.

The test then sets the launcher.main_link property to the local HttpServer's Client.jar URL instead of touching Config, and the Config import goes away. One thing I still need to check is when Config's setup actually runs. If it runs before the test sets the property, the override won't be picked up. The test should pin down that Main.main downloads from the property-supplied address and produces the expected console output.